The navigation lambda and several neighbouring classes rely on helpers whose names say nothing: a "unit" return value, an empty-list constant and small mutable holders for a boolean, a float and an object, all reached through unclear short names and a field called `k`. Anyone reading the navigation, text-input or animation code has to look these helpers up to learn that they are ordinary Kotlin runtime values. I want these spots to use the standard Kotlin runtime equivalents so the code reads plainly, while behaviour stays exactly as it is.

NavGraphLambda is one class with several kinds dispatched in a switch. Every branch ends by returning `k_2.a`. Kind 1 flips a flag on an `o_2` passed in as `navigated` and hands `u_2.k` to the controller as the mode list. Kind 2 creates an `s_2` to hold the input session. Kind 3 sets `k` on an `o_2` kept in `navController`. Kinds 4 and 5 read and write `k` on `p3.p_2` objects for the duration scale, the previous value and the velocity. Each use only makes sense once you learn that `k_2.a` is the unit value, `u_2.k` is an empty list, and `o_2`, `s_2` and `p_2` are mutable holders for a boolean, an object and a float.

The runtime already supplies all of these: `Unit.INSTANCE`, `CollectionsKt.emptyList()`, and `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.FloatRef`, each with an `element` field. The class already extends `kotlin.jvm.internal.Lambda` and calls `Intrinsics`, so using the runtime adds no new dependency. I could leave the helpers alone and add comments, or use Java types such as `AtomicBoolean` or `Collections.emptyList()`. Comments would still leave every cast opaque. Java types would clash with whatever the Kotlin side produces for captured variables and lambda returns. So I will switch to the Kotlin runtime types and drop the `result`, `d3` and `p3` imports.

The hard part is staying consistent. The holders arrive through untyped fields (`state`, `owner`, `navController`) and are cast back when used, so the compiler cannot catch a mismatch. A caller that still passes an `o_2` into kind 3, or a `p_2` into kind 4 or 5, would fail with a ClassCastException at runtime. I need to find every place that builds a NavGraphLambda for kinds 1, 3, 4 and 5 and make sure it passes the matching `Ref` type. The public constructor for kind 1 will take a `Ref.BooleanRef`, so callers that pass an `o_2` today must change. In kind 2, `sessionRef` goes into `new Z_2(textState, layoutState, sessionRef, 5)`. That class probably reads the holder's `k` too, so it needs a look and probably the same change. The comment that names `sessionRef.k` as one of the three places the session is stored must say `element` instead.

Other files use the same helpers. MainViewModel, SearchViewModel, VelocityCalculator, `A.q_2` and the ui3 composable wrappers get the same treatment. The matching `EmptyCoroutineContext` and `StringsKt.isBlank` changes happen alongside, so the whole project uses one vocabulary. Any further users of `o_2`, `s_2`, `p_2` or the unit value elsewhere still need a search.

Behaviour must not change. Kind 1 must still set the flag before calling the controller with an empty mode list. Kind 4 must still restart when the start time is `Long.MIN_VALUE` or the stored scale differs from the current one, and must snap when the scale is `0.0f`. Kind 5 must still stop the animation when the absolute value of `delta - consumed` is greater than `0.5f`, and must record the new value and the velocity. One subtle risk: if any code compares a list against `u_2.k` by identity instead of by emptiness, swapping in `emptyList()` would change the result. I should check for that.

A test should run kind 1 with a fresh `Ref.BooleanRef` and assert `element` is true and the controller got an empty list. It should run kind 5 with `Ref.FloatRef` holders and check the delta, the stored velocity and that the stop fires past the 0.5 threshold. It should run kind 4 with a zero duration scale. Each branch should be asserted to return `Unit.INSTANCE`.